The settings screen opened for another Zoho app (for example with entity 1 and package name com.zoho.books) lists the other apps in light text on a light background, so entries like the Zoho Expense description are hard to read. The toolbar's styling should affect only the toolbar, and the rest of the screen should keep its normal dark text.

The symptom suggests that the theme meant for the other-apps toolbar is probably applied more widely than the toolbar, either to the activity's theme or to the context used to inflate the content. The description TextViews then resolve their text colour from that overlay and come out light. The invoice list has a test guarding against the same symptom with the toolbar's no-ripple theme, so this is likely one shared cause: the toolbar overlay leaks into the screen. I want to confine the overlay to the toolbar, through a themed context or a theme set on the toolbar view. Hard-coding dark text colours on the rows would only hide the leak and would break under other themes. Where the overlay is applied still needs a look.

The test launches BaseSettingsActivity with entity 1 and package_name com.zoho.books, runs setup, and idles the main looper. It walks the decor view to find the TextView showing zoho_expense_description and asserts that its colour's luminance is below 0.5. The failure message prints the colour in hex. The existing test already checks that the Books description itself is not listed.